In Radio16243, the ringtone, notification and alarm menu items pass bare numbers (1, 2, 3) as the tone kind when applying a track or asking for write-settings permission. The numbers say nothing about which kind they stand for and can drift from the menu groups they belong to. Each item should clearly and reliably set the kind of tone it names.

The menu handler switches on MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION and MENU_GROUP_ALARM. In each branch, if the matching allowed flag is set, it calls applyToneWithPermission when canWriteSettings() is true and requestWriteSettings otherwise, then returns true. Both calls get a literal 1, 2 or 3. Nothing ties those literals to the case labels around them, so a reader has to guess the mapping. If the group constants are ever renumbered, the literals quietly stop matching. I plan to pass the case's own MENU_GROUP_* constant, which says exactly which item was chosen. Related cleanup elsewhere uses RingtoneManager constants for the same idea.

I could pass RingtoneManager.TYPE_* values here instead. But the alarm literal is 3, and TYPE_ALARM is 4; a sibling activity rejects 3 as an invalid type. So I first need to check what applyToneWithPermission, requestWriteSettings and the code that resumes after permission expect. If they map menu groups to ringtone types, the constants have to fit that mapping. If the group values differ from 1, 2, 3, the downstream code needs updating too. A test should confirm that each item sets the right kind of tone, both directly and after the permission round trip, with alarm checked most closely.